The markets tab misbehaves when the "markets" list is missing from the cache. The A–Z sort button should leave a working grid rather than fail, and the favorites tab should still show its empty state. Separately, after toggling a favorite the grid should keep the current sort order instead of reverting to the popular list.

Right now `initMarketList` in `fragment_market` reads "markets" and "popularMarkets" from the cache and keeps whatever comes back. If a key is missing, `marketInfoList` is probably null, and anything that later uses it, such as the A–Z path or favorites, can break. I'll turn a missing list into an empty `ArrayList` right after loading. That handles both lists in one place, so I don't need null checks at every use. I still need to check how the atoz click handler deals with an empty list, so the grid doesn't end up in a broken state. `onResume` has a related bug: after a favorite toggle it always rebuilds from `marketPopulerList` and ignores `isAtoz`. It should use the list that `isAtoz` selects, and the doc comment needs updating to match.

The test starts the app and removes "markets" from the cache. It then opens the markets tab, presses atoz and checks that the grid adapter still reports 3 items. After that it opens the favorites tab and waits until `alertTitle` is visible, which confirms the empty-favorites message appears instead of a failure.